The test for the `joinForum` link only checks that it starts `JoinBoardActivity` with a made-up uid. It never shows that the screen lists the boards a person actually joined. I want the test to prove three things for a real signed-up user who has joined a board: the screen lists that board, it leaves out boards the user did not join, and tapping the board opens it. A link without a uid should still open nothing.

Right now `theJoinForumLinkOpensTheBoardsToJoinOnlyWithAUser` opens `pelmevex://joinForum?uid=5`. It asserts that the next started intent targets `JoinBoardActivity` and carries "5" as `uid`. No user 5 exists, so this proves only the routing. The screen could ignore the uid, or show every board, and the test would still pass. To exercise it properly I sign up a user with `Screens.signUp("小红", 2)`. Then I join board "2" through `ForumService.getFAVER_FORUM("2", 1)`, which is probably the same call the board page's follow button makes. This is better than seeding the site directly, because the joined state comes through the app's own request path. The link then uses `me.getUser_id()`, and I open the started intent with `Screens.open`.

The screen loads asynchronously, so I wait with `settleUntilShown` for "本地生活", allowing up to 3000 ms. I also assert that "综合讨论" is absent, which is probably a board the user never joined, so the list has to be filtered by user rather than showing everything. Tapping "本地生活" should start `ForumPlateActivity` with `fid` "2", so I need that import. The old check on the `uid` extra goes away, since the visible list now proves the uid is used. The existing case where the link has no uid and `nextStarted()` returns null stays as it is.